On first launch the main screen checks the app version and loads today's and later lessons twice, and every return to the screen starts another one-second clock poller on top of the old ones. Each check, load and poller should run once per resume, not stack up.

Right now onCreate calls getVersion() and initData() itself. onResume, which always follows onCreate, runs the version check and list loading again, so a fresh start fires both twice. initData appears to end in startTime(), which assigns a new Observable.interval subscription to disposable without touching the previous one. Each resume therefore leaves the old interval ticking every MILLIS, and tick work multiplies over time. I am dropping the two calls from onCreate and leaving a comment that onResume handles them. I am keeping the load in onResume, not in onCreate, because the lists should refresh whenever the user comes back. onCreate still hides after_lay and runs the Constants.flag onboarding block.

Because a restart of the clock is now expected on every resume, startTime disposes any existing disposable before it subscribes again. The null check covers the first call. Teardown still stops the clock through pause, stop and destroy. A test should confirm that the tv_time clock text is formatted once the activity starts. It should also confirm that the onboarding carousel appears on a fresh sign-in and that flag ends at 1. Idling the main looper before teardown avoids stale click-debounce state carrying over between tests.